Several screens and list items fail to work with data binding. Inflating or binding the single-input activity layout, the bank, choose, dynamic game, express and pop-game-deck items, and the five input item layouts (empty, icon, number, plus, text) through the data binding utilities does not yield a binding object, so those screens and rows cannot show their data. Every one of these layouts should resolve to its matching binding class, the same way the layouts already handled do. A layout whose root tag does not match should keep failing with a clear error.

The mapper does the same two things for every layout it knows. A static block fills `LAYOUT_IDS`, which maps a root tag string of the form "layout/<name>_0" to its `R.layout` id. The switch in the binder lookup matches on that `R.layout` id, checks the view's tag against the expected string and creates the binding class for that layout, passing `component` and `view`. If the tag does not match, it throws an `IllegalArgumentException` whose message reads "The tag for <name> is invalid. Received: " followed by the tag. A layout that appears in neither place is unknown to the mapper. Probably the lookup then returns null, or defers to another mapper, so callers never get a binding for it.

That is the cause. `activity_single_input`, `item_bank`, `item_choose`, `item_dynamic_game`, `item_express`, `item_input_empty`, `item_input_icon`, `item_input_number`, `item_input_plus`, `item_input_text` and `item_pop_game_deck` have binding classes but no entry in the tag map and no case in the switch. The fix is to register all eleven in both places. Each switch case should follow the existing pattern: compare against the "_0" tag, construct the binding, otherwise throw with the same message format. I will keep both lists in alphabetical order so they stay easy to compare with the layout folder, putting `item_choose` before `item_choose_new` and `item_pop_game_deck` after `item_pop_game`.

I could replace the per-layout switch with something generic, such as reflection on a class-name table, to stop this from recurring. The rest of the mapper is written case by case, with one explicit constructor call per layout, and callers probably rely on these exact concrete types. Keeping the existing form keeps the change small and makes each new case look like its neighbours.

The layout-to-class pairs need care because they do not all follow one naming rule. `activity_single_input` maps to `InputSingleActivityBinding`, `item_choose` to `TagItemBinding`, `item_dynamic_game` to `GameBinding2`, `item_express` to `ExpressItemBinding`, and the input items to `InputInfoBinding`, `InputInfoItemBinding`, `InputInfoItemBinding2`, `InputInfoBindingImpl` and `AuctionInputBindingImpl`. The others are `BankDetailItemBindingImpl` and `GameItemBindingImpl`. Some of these have an Impl suffix and some do not, which matches how existing entries such as `FrameContainerBinding` next to `BackGoodReasonDialogBindingImpl` are already handled. I still need to confirm three things for every class: it exists in `com.talronex.databinding`, it is concrete rather than abstract, and it has a constructor taking (DataBindingComponent, View). A mistake there is a compile error, or a wrong type handed to a fragment or adapter that casts it.

I also need to check a few things outside the switch. The root view of each layout file must carry the exact "layout/<name>_0" tag, or the new cases will throw. I should look at whether any other structure in the mapper lists layouts, such as a size hint on the `LAYOUT_IDS` map or a reverse lookup by tag, and keep it consistent with the additions.

A test should inflate each of the eleven layouts through the data binding utilities and assert the concrete binding type that comes back. For the layouts that reuse similar names, `item_input_icon` and `item_input_text` need particular care, since they map to `InputInfoBinding` and `InputInfoBindingImpl` respectively. The test should also look up each new tag string and check it returns the right layout id. Binding a view from one of these layouts with a deliberately wrong tag should throw `IllegalArgumentException` with the expected message. The layouts that already worked should be checked too, to make sure their mapping is unchanged.